In the Robolectric-driven session, answering a permission request only calls the Activity's onRequestPermissionsResult directly. The Activity still treats the request as pending and refuses the next one, so a scripted run stalls after the app's first launch-time request. Answering a request should free the Activity to take the next.

Today, when a scripted answer arrives, StartSession optionally grants the permissions through shadowOf on the application. It then calls activity.onRequestPermissionsResult with the request code, the names and the results. That reaches the app's callback, but it skips the path the system dialog normally uses to return to the Activity. I believe Activity keeps its own flag that a permission request is outstanding and clears it only on that return path. So any later requestPermissions is rejected while the first one, made at launch, still counts as unanswered.

Instead I'll hand the result back the way the dialog does. I reflect into Activity's private dispatchActivityResult with the "@android:requestPermissions:" who, RESULT_OK, and an Intent carrying the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. That should reach onRequestPermissionsResult and also clear the pending state. Reflection is fragile across SDK levels, so a missing method surfaces as an IllegalStateException rather than being swallowed. A test should answer two consecutive requests and check that the second one reaches the app.